Some model classes, including PersonalInformation, map their snake_case JSON keys through an unclear annotation, b_2 from x5. Others use a different annotation, JsonFieldName. Every API model should map keys with Gson's standard annotation, so that serialization behaves the same everywhere and readers can tell how fields are named on the wire.

PersonalInformation marks phone_number, created_at, updated_at, is_test and firebase_tokens with @field:b_2 imported from x5. That name tells a reader nothing, and it is unclear whether the JSON layer actually honours it. Sibling models such as SearchOut and OrderResponse use a second option, json.JsonFieldName. Since the same keys appear across models, I am standardising on com.google.gson.annotations.SerializedName. I keep the @field: use-site target so that Gson, which reads fields reflectively, still sees the annotation on the backing field. I leave id, photo and name unannotated because their Kotlin names already match the JSON keys. The Parcelable code does not depend on these annotations, so it needs no change.

The same swap has to happen in UpdatePersonalInformation, BasketProduct, ProfileDeliveryRequest, ProfileDelivery, SearchOut, OrderResponse and probably other models. A test should deserialize a sample JSON with snake_case keys into PersonalInformation and check that phoneNumber, isTest and firebaseTokens are populated. It should also check that serializing the object writes those snake_case keys back.